The lobby screen's view model no longer builds against the current shared code. The date formatter helper has a new name, the customer model lives in a different package, the user use case is now called directly, and the user result reports a signed-out user and its customer under new names. The countdown timer is also meant to run from its own class, which must read and update the view model's state. Bring the lobby view model in line with these so the countdown, user loading and log-out work again. Log-out and unrecoverable user errors should now show an alert that closes the screen.

Today the view model formats the countdown with getSafeDateTimeFormatter. It imports Customer from app.user.model and loads the cached user through getUserUseCase.getUser(Params(LoadMode.Cache)). It matches UserDetailsResult.Success on its customer field and UserDetailsResult.Unauthorized, and runs the countdown loop through a private startTimer(). On log-out, and on any user error other than the auth cases, it calls navigateToLogin(). The surrounding code has moved on. The formatter is now createDateFormatter. Customer comes from account. GetUserUseCase is invoked as an operator. The result variants are Success carrying user and LoggedOut. So the first job is to catch up on those names without changing what each branch does: Success still fills userData, LoggedOut still opens the error screen with AlrovexError.AuthError, and the runCatching around the countdown text still falls back to CountdownState.NoGame and logs through Timber.

The bigger point is the timer. StartTimerJob now exists as its own class. It takes the view model and reads nextGameDateTime, config and navigator from it. It checks and sets refreshing so the bingo screen opens only once, and it needs to push into countdownState. Those members are all private, so I make them internal. I could hand StartTimerJob the values through its constructor, but it has to flip refreshing and emit into the state flow on the view model itself. Passing copies would break that shared flag, and the refresh path depends on clearing that flag before it starts a new loop. Internal keeps them inside the module and leaves the public surface as it is: countdownStateFlow, the read-only view, stays public.

The refresh path then launches StartTimerJob(this@LobbyViewModel)() instead of startTimer(). The order stays the same. refreshing is cleared first, the new job is launched, the old countdownJob is cancelled, and the new job is stored. Clearing first matters because StartTimerJob sets refreshing once it crosses the threshold and never clears it. Without the reset, a refreshed loop would never open the screen again. The day-of-week formatting further down in the view model also switches to createDateFormatter. It still uses its own `> 86400` check, while StartTimerJob uses `>= SECONDS_PER_DAY`. That in-class computation probably still needs a look to see whether anything still calls it.

The navigation side changes too. Both the non-auth error branch and logout() now call showAlert { it.finish() } instead of going to login. logout() still cancels loginObserverJob before calling logoutUseCase, so the cache observer cannot react to the cleared user and navigate a second time. I should check that NavigationController provides showAlert with that callback shape, since the view model both delegates to navigator and calls it directly.

Beyond this file, LobbyFragment reads countdownStateFlow and countdownTextFlow and needs to stay in sync. The factory wiring in the app component has to supply GetUserUseCase, LogoutUseCase, CacheConfig, NavigationController and LocaleDelegate, and it probably does so under the names LobbyViewModelFactory reads. The constructor order stays the same, so callers keep passing the same arguments.

Tests should pin the behaviour, not the renames. A bad format string for the countdown should give NoGame. Success should publish the user to userDataFlow. LoggedOut should navigate to the error screen with AuthError. A non-auth failure should raise the closing alert instead of opening login. logout() should cancel the observer, call the use case once, and then show the alert. Refresh should reset refreshing and replace countdownJob with a running StartTimerJob. Once refreshing is set, a second tick under the threshold should not open the screen again.